When a request in BaseActivity fails, either because there is no network, the response is null, or the account is logged in elsewhere (code 10018), the worker thread that shows the Toast gets stuck in Looper.loop() and never returns. Errors should show their message and the request method should return null, without leaving threads parked forever.

Today BaseActivity's request method runs on a worker thread. To show a Toast there, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that loop, so the following return null is effectively never reached. Each failed request leaves a thread parked for good. On the 10018 path the preferences clearing and the LoginActivity start do run before the loop, but the thread still never ends. I don't want to keep giving every worker thread its own Looper and add a quit() for it. The cleaner fix is to hand the Toast to the main thread. HandlerUtil already holds a Handler on the main Looper and posts the layout-closing calls through it. A static showToast there fits the same pattern, and callers on any thread stay free of Looper handling.

BaseActivity then drops its Looper and Toast imports and calls HandlerUtil.showToast on all three paths. CustomProgress.DisMiss() stays where it is. The Toast now appears a little later, once the main thread runs the posted Runnable, and that should be fine. Tests need to pin down two things. After an offline request or a null response, no thread should remain in Looper.loop() called from BaseActivity. The method should also actually return null. A helper that scans stack traces and one that removes the active network are enough to check this under Robolectric.